The magazine tile adapter's drag check and its reorder call still go through the old current-user member on FlipboardManager, `userService`. The rest of the code now reaches the current user through `user`. These call sites need to move to that accessor so that dragging and reordering one's own magazines keeps working and stays consistent.

The adapter does two things with the current user. The drag check compares the magazine author's userid with `FlipboardManager.instance.userService.uid`. When a drop finishes, it passes `FlipboardManager.instance.userService` to `moveMagazine` along with the new magazine name and the one after it. The companion grid binding code reads `user.uid` for badges, and other callers already pass `FlipboardManager.instance.user` into Flap calls. This file should refer to the current user in the same way, so I am changing both references to `user` and keeping the logic the same.

The comparison direction stays as it is: `uid.equals(id)`, where `id` comes from `magazine1.author.userid`. The comment says a non-dummy magazine is expected to have an author, so I am not adding a null guard. I still need to confirm that `moveMagazine` has a parameter that accepts `user`'s type. A test should check that a magazine is draggable exactly when its author userid matches the current user's uid, and that a reorder sends the current user to `moveMagazine`.